On the house-return (check-out) voucher, choosing a room for a property move-in (type 1) fails. Filling the voucher from the room reports an error instead of listing the settlement lines. For type 1 there is no lease contract, but the room event still reaches for one, so the user gets nothing to settle. What's wanted is that, for a type-1 return, picking the room fills the lines with the move-in tenant's already-received bills for that room. This matches what filling from the check-in voucher gives. The type-2 (contract) behaviour should stay as it is.

In `setContentByRoom` on `CustomerReturnHouseMain`, the type-2 path finds the contract through the room's house detail and fills lines only when that contract's status is 3. The type-1 branch then queries `ReceivableMoneyVO` by company, project, houseID, customer and status 3. It takes houseID from `detail.getHouseID()` and the customer from `contract.getPartB()`. As I understand the method, `detail` and `contract` are looked up only for type 2. So for a property move-in they are probably null or unset, and the type-1 branch fails before it returns any lines. That is the error the user sees.

Type 1 has no contract, so neither value can come from a lease. The right inputs are the room the user already chose and the customer of the chosen check-in voucher, which is `vo.getCustomerLiving().getCustomer()`. I considered resolving a house detail or contract for type 1 too. That would mean looking up something that doesn't exist for property move-ins. The room in hand already is the house id the receivable records point at. The query stays the same, restricted to status 3 (received records only). Only the house and customer values change.

One edge case matters. The user may pick the room before the check-in voucher, and then `getCustomerLiving()` is null. I'll guard the type-1 branch on `vo.getCustomerLiving() != null`, so the event leaves the lines alone instead of failing. The condition becomes `vo.getType() == 1 && vo.getCustomerLiving() != null`. Nothing else in the type-2 path changes. I'll also extend the method's doc comment to say that type 1 has no contract and that its lines are the room's received records for the check-in customer. I still need to check how the existing `room` variable is resolved, because it has to match what `houseID` stores on receivable records, and probably does.

The test should drive the real UI flow end to end, with its own data:
- a customer, a room in project LJ_P, and a money name;
- a received bill row in TSERVICECOMEGOBOOK;
- a type-1 receivable record (TRECEIVABLEMONEY) tying the bill to that room and customer with status 3;
- a type-1 check-in voucher (TCUSTOMERLIVING) for the same room and customer.

Then it should open CustomerReturnHouse, create a voucher, pick the project, and type the check-in voucher number and the room code. Finally it posts `setContentByRoom` with type 1.

Two things must be pinned down. The response must have no error markup, which is the original failure. The line grid's data for `customerReturnHouseLine` must contain the bill `F67_B`, which proves the lines came from the room and the check-in customer. I'll load the grid model before fetching grid data, the same way the other grid checks in the test class do.